Several views, this topic loading view among them, set alpha through a home-grown ViewAlphaUtil helper imported from several different packages. Each view should use the nineoldandroids ViewHelper that is already in the project, so visible behaviour stays the same and there is one helper to maintain.

TopicMainLoadingView has two show paths. Each one cancels any running fadeAnimator, resets its own alpha through ViewAlphaUtil.setAlpha(this, 255.0f), stores topicState, makes itself VISIBLE and hides retryImage. Its parent GlobalLoadingView does the same reset. Sibling views import ViewAlphaUtil from animation, anim or viewhelper, so the helper is duplicated or at least inconsistent. The project already depends on nineoldandroids for Animator and ValueAnimator, and its ViewHelper offers setAlpha, setPivotX, setScaleX and setTranslationX/Y. Using it directly is simpler than merging the local copies into one canonical package.

Here the swap is one import plus the two setAlpha calls. I keep the 255.0f argument as it is, because this is a rename and not a behaviour change. Whether that value is right for an alpha that normally runs from 0 to 1 needs a separate look. The swap has to reach every caller, including GlobalLoadingView, the comment bars, the head bars and the emoji view. Once no caller is left, the local ViewAlphaUtil classes can go. A check should confirm that calling a show method during a fade still cancels the fade and leaves the view visible and opaque.